NetworkDiagnosticsActivity, like several other Hilt activities, still inherits from the plain BaseActivity and so does not take part in the shared Hilt activity base and its members-injection setup. It should be moved onto that shared base, matching the other activities being migrated, so injection is handled the same way everywhere.

Right now NetworkDiagnosticsActivity carries @AndroidEntryPoint and extends BaseActivity, obtaining its NetworkDiagnostics view model through viewModels() and setting logTag to LogTag("NetworkDiagnosticsActivity"). ReviewTripActivity and SecureLoginSettingsActivity get the same move, so I follow their pattern and do not invent a separate approach for this one screen. I switch the superclass to HiltBaseActivity and override injector() to return ActivityMembersInjector(this, 4). The other activities use 14 and 15, so the integer is probably a per-activity identifier. I need to confirm 4 is not used by any other activity and that it matches whatever HiltBaseActivity expects.

I import HiltBaseActivity and ActivityMembersInjector. The BaseActivity import probably becomes unused here, and I should check that before leaving it in. The viewModel and logTag members keep their current definitions. A test should launch the activity and confirm that injected fields and the view model resolve without errors, and that the injector carries the expected identifier.